When choosing a targeter for a slot in the scenario editor, the slots configured under /atg/registry/Slots should be offered together with the other targeters configured under /atg/registry. If either folder is not configured in a project, the choice should still open and list whatever the other folder has. A chosen name that does not resolve to a targeter should fail clearly at run time.

CoercableSlotTargeterChoiceExpression only extends TargeterChoiceExpression and does not build its own list of candidates, so it probably offers whatever the inherited list gives. I want to override getComponentList so it gathers the components from /atg/registry/Slots and then /atg/registry. I get the project's ComponentClient through the context, cast to ProcessExpressionContext, and take the keys of listComponentsWithConfig for each folder. That call can return null when a folder is not configured, so I skip that folder instead of failing. Keeping the folders in one constant leaves a single place to edit them. Whether the /atg/registry listing also includes entries under Slots, which would list a slot twice, still needs a look.

Since /atg/registry can hold components that are not targeters, a name picked there may not be a Targeter when the action runs. FillSlot casts the resolved name directly today. It should first check that the name resolves to a Targeter and throw a ProcessException with a fillSlotNoTargeter message otherwise. That message key probably has to be added to the action's resources. A test should check that both folders are combined with the slots first, that a missing folder is skipped, and that FillSlot raises the error for a name that is not a targeter.